The settings list's content class is typed with unclear names for its item scope and header state, so it does not line up with the composables it calls. General sections hand their groups straight to the row list instead of their items. The list should show every row of each general section.

Right now `SettingsListContent.invoke` takes its scope as `d_2`, and `headerContent` is a `c0_2`. Neither name says what it is. `BannerButton` reads `isPremium.value` as a Boolean, so the header is really a `State<Boolean>`. The invoke is called from lazy list item content, so its scope should be `LazyItemScope`.

The `General` branch passes `section.groups` to `SettingsItemsList`. That function walks items and reads `item.label`, so it expects rows, not groups. I flatten with `section.groups.flatMap { it.items }`, which keeps the order of groups and of the rows inside each group. Another option is one `SettingsItemsList` per group, which could keep visual group breaks. The row list has no notion of group headers, though, so flattening is the smaller change.

The click handler now gets the tapped item, because `SettingsItemsList` wraps `onItemClick(item)`. The index guard comment stays true, since `buildGroups` still produces only banner and general sections. A test should check three things: a general section with several groups renders all rows in order, a group with no items adds nothing, and a tap passes the matching item.